Several custom DAO classes, including DcLtcNonCoopDAO, DcCobraDAO, DcFosterCareDAO and DcDemographicsCargo's DAO, each carry an identical private helper for reading rows together with their voided history rows. Nothing in those classes calls it. The dead copies, and the imports only they need, clutter the DAOs and mislead readers into thinking voided-row lookups happen there. They should go, with no change to finder behaviour.

Each of these DAOs has a private findWhereWithVoided(boolean voided, String condition, Object... params). It runs findWhere and, when voided is true, also gets the audit DAO from HistoryPersisterHelper.getAuditDAOForType(getTYPE()). It then runs a select on that audit table with the same condition and appends those rows to the result array. Because the method is private, only its own class could call it. Searching each file for callers settles whether it is live, and none of the public finders use it. The method is dead, copied class by class. I am removing it outright rather than pulling it into a shared base class, because no caller needs it. A shared home would only keep unused code around in a more prominent place.

Once the method is gone, some imports are left unused: FwTableDAO and java.util.Arrays in every affected DAO. HistoryPersisterHelper also becomes unused in DcLtcNonCoopDAO and DcFosterCareDAO. In the other classes that import is probably still used elsewhere, so I keep it there and check each file separately rather than stripping it everywhere. ArrayList, List and Timestamp in DcLtcNonCoopDAO stay, because the other finders still use them. The remaining DAOs changed alongside need the same treatment. Nothing observable should change: every module should compile without unused-import warnings, and the existing finder tests should return the same rows as before.